The hand-written GraphQL operation classes, such as GetCountryConfigsQuery, import Adapter from app.graphql.types and JsonWriter from a bare json package. They should use the Apollo runtime's own Adapter and JsonWriter, so they match the rest of their Apollo imports and work with the Apollo API they implement.

GetCountryConfigsQuery implements Apollo's Query and already imports CompiledField, CustomScalarAdapters, Query and obj from com.apollographql.apollo3.api. Adapter, though, comes from app.graphql.types and JsonWriter from a top-level json package. Apollo's Query contract works in terms of its own Adapter and JsonWriter, so these imports probably don't line up with the interface the class implements. The fix is to import com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter. I am not putting type aliases or wrappers in the old packages, because the operations only need Apollo's real types and shims would hide the mismatch.

The same two import swaps are needed across the other operation files in app.graphql2, including CountriesQuery, GetFilterModelQuery and the coupon query. Once they are done, the old app.graphql.types.Adapter and json.JsonWriter probably need a look to see whether anything still uses them. Any adapter objects in app.graphql.adapters that these files reference must also conform to Apollo's Adapter. The key check is compilation, and a serialization test for one query's variables and data would confirm that behaviour is unchanged.